When the host setting is not set, the addresses the app hands to the TV name 127.0.0.1. That is the TV itself, so it cannot reach the phone. This affects both media casting and the web mirroring page. Both should default to the phone's network address. Separately, media whose file names contain spaces or other reserved characters gets an invalid URL and will not play. Those names should work too.

Right now `StreamInfoProvider.getAddress` reads `webcast.host` with a default of "127.0.0.1". It then walks the network interfaces. Judging by the comment there, that lookup only takes over when the setting is empty, so an unset setting never reaches it and the TV gets loopback. `AppData.getServerAddress` is worse: it uses the same "127.0.0.1" default with no interface lookup at all. To fix both, I'll move the host resolution into a public static `hostAddress()` whose default is the empty string, so an unset property falls through to the interface lookup. `getAddress` and `AppData` will both call it. That beats copying the interface loop into `AppData`, and the two addresses can no longer disagree. An explicitly set host should still win. If the lookup throws, the exception is swallowed and `ip` keeps the property value, which can be empty. That edge probably needs no more handling here.

The file name in the path also goes in raw today, so "beach walk.mp4" produces a broken URL. I'll run it through `Uri.encode` so it stays a single valid path segment. The server side probably needs checking that it decodes the requested path back to the name. A test should clear the property and assert that both `getServerAddress()` and a provider's `getAddress()` start with the first non-loopback IPv4 address. The media flow should be exercised with a spaced file name.